When an alert-template lookup targets a VMware item that has been removed from discovery, the returned error reads "Inventory cannot find: VMWARE_VC-1", which is terse and awkward. The wording is being changed to a clearer sentence. The router test should expect the new text.

The test removes a discovered vCenter, checks that it no longer appears in getDiscoveryItems, and then asks AlertTemplateManagement.getAlertTemplateNodes for "VMWARE_VC-1". It asserts that the response contains "Inventory cannot find: VMWARE_VC-1". The inventory error message is being reworded to "The item VMWARE_VC-1 was not found in the inventory.", so this substring check would fail even though the behaviour is the same. The fix is to update the expected string to match the new message. The assertion stays a substring check, so any wrapping around the message in the JSON still passes.

The message wording probably lives in shared inventory code. I still need to look for other tests or clients that match the old text. The HypervisorDiscovery refresh check that expects "No item." uses a different message and stays as it is. The test should pin down the full new sentence, including the item id and the trailing period, so that a later edit to the wording is caught.